Several conditions in the favorites UI class wrap each operand in an extra pair of parentheses. Examples are the favID/fType checks on the two endpoints and the relative-link check on the resolved link. The clutter makes simple boolean tests harder to read, and it clashes with the cleanup going on across the member module. The conditions should read plainly, and behaviour must stay exactly the same.

Right now the two endpoints reject a request when favID is 0 or fType is empty. One replies with status 0 and the other with status false, and both use the Member.Favorites.ErrorMsg message. The link-building code prepends the site URL only when the resolved link is non-empty and does not contain ":/". Every operand in these tests sits in its own parentheses. That adds nothing, because method calls, negation and == all bind tighter than && and ||. I'm taking those inner parentheses out and keeping the operand order, so short-circuit evaluation stays the same. That matters in the link check, where the emptiness test must still run before contains. I'm not touching the 0/1 versus true/false status difference. The comment says clients handle both forms, and changing it would change responses.

The same parenthesis cleanup is going through the member level, login, API and favorites-type classes. This class just needs to match them. Nothing outside these expressions needs to change. No new test is needed, but existing tests should still show both endpoints returning the error for a zero ID or an empty type, and relative links still getting the site URL prepended.